The register screen no longer compiles against the rest of the app. The application class no longer exposes a static network monitor, and the customer type enum now names its label resource differently. The registration form should build again and behave as before: an offline warning and the correct customer type label.

RegisterFragment reaches two things in other classes that have changed shape. When the form validates, it checks connectivity through ApptonizeApplication.networkMonitor.isNetworkAvailable() before submitting. If there is no connection, it shows the no-connection snackbar. In setCustomerType it sets customerTypeValue from customerType.labelRes. The application class now offers isNetworkAvailable() on its singleton, ApptonizeApplication.instance. CustomerType now holds its string resource as nameResId. So I point both call sites at the new names and leave everything else in the method alone: the snackbar path, and the BUSINESS-only visibility of the company name and VAT fields.

This is a rename with no new logic. I should still confirm that instance is set before the fragment can run, probably in the application's onCreate, so this call cannot throw a null pointer. Other callers of the old field and enum member probably need the same update, so I'll search the project for them. A test should check that the label shown for each customer type comes from nameResId. It should also check that the offline branch still shows the no-connection snackbar.